The task monitor updates task statuses, but the assignee never hears about it. When a task goes off track or into jeopardy, or its scheduled end comes within its reminder days, the assignee should get an inbox item and an email. A reminder should arrive only once.

Right now `Project.updateAll` runs `update(now)` and commits, and nothing tells the assignee anything. The settings already carry subjects and bodies for off-track, in-jeopardy and reminder notices, and `MessagePGM` holds `OFF_TRACK` and `IN_JEOPARDY`. There is no default subject for a reminder, though, only `TASK_REMINDER_BODY` and `TASK_REMINDER_SUBJECT`. So I am adding a "Task Reminder" message that serves as the fallback subject when the settings leave the subject empty. The notice text will be that subject, then a colon, then the task's name.

The reminder has to go out only once. I don't want a new field on Task for this, so I will check whether an InboxItem already exists for this task with the same subject. That check only works if the subject is built exactly the same way every time, which is why the default needs to be a fixed message constant. Because the subject includes the task's name, renaming a task will probably send a second reminder.

For the status alerts, I capture each task's old status before the update and alert only on a transition into the new status. Tests should check several things:
- an alert is sent on the transition and not again on the next run;
- one reminder is sent when the end is within the reminder window;
- nothing is sent when the end has passed;
- nothing is sent for a task that is unassigned, inactive or deleted.